After Destory, a feed ad still acts as if it were created. HideAds and LoadAds keep requesting new ads. A Create followed quickly by Destory on a non-UI thread can still attach an empty container to the frame layer. A destroyed feed should stay inert until it is created again.

Today Create posts a runnable that adds the container to frameLayer on the UI thread. If Destory runs on the host thread before that runnable executes, it nulls the fields, but the runnable still calls addView with whatever container it reads. It needs to check for a null container and bail out. Destory also clears adView, adList and adSlot but never resets created. IsCreated then keeps reporting true. HideAds calls loadAd directly, so it reloads even on a destroyed feed.

I reset created in Destory. I also route HideAds through LoadAds instead of the private loadAd. LoadAds probably already checks whether the feed is created, so that guard would not need repeating, but I should confirm it does. Tests should pin two things. After Destory, IsCreated is false and LoadAds and HideAds issue no further calls. A Create and Destory pair on a background thread leaves the frame layer with no children.